The screen runner can only launch an activity by its class, so any screen that reads intent extras starts in its default state and can't be captured in other states. I want a way to pass extras from the command line, keeping boolean and integer values typed.

Right now ScreenRun resolves the activity name, which may be relative to BuildInfo.PACKAGE, into a class and hands that class straight to ActivityScenario.launch. That launch form builds its own bare intent, so there's nowhere to attach extras. To get extras in, I have to build the Intent myself against ApplicationProvider's application context and use the intent-based launch. Since I'm no longer passing a class, the type parameter has to be given explicitly as Activity.

The screen.actions property is already a semicolon-separated string, so I'll read extras the same way from a screen.extras property holding key=value pairs. I split each pair on the first '=' only, so values that contain '=' stay whole, and I skip entries with no '=' at all. The literals "true" and "false" become booleans, anything toIntOrNull accepts becomes an Int, and everything else stays a String. The catch is that a numeric string like a zip code turns into an Int, which is acceptable for now. Tests should cover an empty or missing property, a boolean, an int, and a string containing '='.